The home creator fragment still reaches the user session through UserSp.inst(). Other screens already use UserSp.getInstance() together with getAccountId() and isLoggedIn(). This fragment should use the same accessor as everything else, so the user store has one consistent API. It must keep its current behaviour: show a login hint when logged out, and reload only when the account changes on resume or unhide.

Today HomeCreatorFragment calls UserSp.inst()!! in six places. It reads the account id into lastUserState in onActivityCreated. It checks isLoggedIn() in refresh() and calls showLoginHint() when that is false. In onResume and in onHiddenChanged(false) it compares the stored id with the current one and refreshes on a change. The Java callers elsewhere are moving to getInstance(), plus getAccountId(), getAdName(), getAdDisplayName() and isLoggedIn(). So inst() is the odd one out and probably goes away or becomes unreliable. I will switch every call here to getInstance() and keep the !! unchanged. That way the nullability contract the fragment relies on stays the same, and it still fails fast if the store is missing. I will not add a local val cache, because each comparison should read the live session.

The logic itself stays as it is. The inequality check in both onResume and onHiddenChanged still drives the reload. Both are needed, because show and hide do not trigger onResume. A test should log in as one account, switch to another, and check that exactly one refresh happens on resume and on unhide. It should also check that logging out shows the login hint instead of loading. Any other Kotlin callers of inst() still need a look.